The circular avatar-loading helper on BNYInventoryAngelologicSovietiseUtil has an unreadable, meaningless method name. Every screen, holder and popup that shows a user's header image calls it, so reading and maintaining those call sites is needlessly hard. Give it a descriptive name and update every caller.

Across the app, avatar images are loaded the same way. Each caller gets the BNYInventoryAngelologicSovietiseUtil singleton and passes a context, a header_img value and an ImageView. In this popup that is bean.getUserInfo().getHeader_img() into headIv. The method's current name, pangyuan_gongqing_feixian_beicang_rongzhang_shuiti, says nothing about what it does. The circular-avatar purpose can only be guessed from the //头像 comment and the call sites. I'll rename it loadCircleImage, keeping the signature and argument order, so behaviour stays as it is. I'm assuming it does crop to a circle, and I still need to confirm that against the helper's body before settling on the name.

Adding a well-named wrapper and keeping the old method would leave two names for one thing, so a straight rename is cleaner. Every caller has to move at once: popups, activities, RecyclerView holders and the marquee adapter. The build should catch any call site I miss. There is no logic to test beyond confirming that avatars still render everywhere.